Splitting a string on a single character breaks for characters that have special meaning in regular expressions, such as '.', '|' or '*'. The regex-escaping helper is also wrong: it turns special characters into the text "$&" instead of escaping them. Both should treat input literally.

Today `split(String, char)` passes the character straight to `String.split`, so it is treated as a regular expression. Splitting on '.' matches every character, '|' matches the empty string, and '*' or '+' are probably rejected as bad patterns. The obvious fix is to escape the character with `stringEscapeRegExp`, but that helper is itself broken. Its replacement string "\\$&" uses a form that Java does not read as "whole match". Java sees an escaped dollar followed by an ampersand, so each special character is replaced with the literal text "$&".

I will fix the helper to produce a backslash followed by group 0, written as "\\\\$0", and then call it from `split`. I could use `Pattern.quote` instead, but routing through the helper also fixes any other code that calls it. `split` will still drop trailing empty entries, and the comment should keep saying so.

Tests should check that `split` on "a.b" with '.' gives "a" and "b", and the same for '|'. They should also check that `stringEscapeRegExp` on "a.b" gives a backslash before the dot, and that the escaped result compiles to a pattern that matches the original text literally.